Accepting a legal document revision that the user has already accepted fails today, because more than one stored record now matches it. Re-acceptance should succeed and return the newest stored record. Separately, an onboarding that has been marked complete should be reported as complete.

acceptLegal re-reads history(session.userId) and calls single on the entries whose document id, revision and locale match. Once a user accepts the same revision twice, for example after an app update with a new applicationVersion, history probably holds two matching rows, and single throws. I filter on the same three fields and take the entry with the greatest acceptedAt, wrapped in checkNotNull. That keeps the rule that the value returned is the stored record and not one built locally. If several rows share one acceptedAt timestamp, maxByOrNull simply picks one of them, and I still need to check that acceptedAt comes from the clock.

In the state computation, a non-null progress?.completed_at currently falls through to the profile and setup checks. I check it first so a finished onboarding maps to OnboardingStage.COMPLETE. The test accepts the first document at "1.0", moves install.clock forward, accepts it again at "1.1", and asserts that the returned record carries "1.1".